In the main menu test, clicking at (488, 988) on the main menu throws a HeadlessException in headless test runs. Clicking there should not crash when no display is available. The test should assert that the game simply stays on the main menu.

Right now MenuMainTest calls click(488, 988) after dismissing the options screen with func_147108_a(null), and it expects a HeadlessException. So the test locks in a crash. Whatever that spot on the main menu triggers seems to reach an AWT call that fails when no display is present. That is probably a desktop or browser action, though I still need to find the actual handler in the menu code. The fix belongs there: check whether the environment is headless, or catch the failure, and skip the action instead of letting the exception reach the game loop. I don't want to just keep asserting the throw. That would leave a crash path in place.

In the test I will drop the assertThrows and HeadlessException imports, click the same point, and assert that mc.field_71462_r is still a GuiMainMenu. That pins down two things: the click no longer throws, and no other screen opens in its place.